The favourite-from-search tests in the video and document find screens only tap the heart and then open the collection. They do not check that the heart is visible outside batch mode. They also skip the real path: leaving the find screen (back, then 确定) before the collection opens. Both should be covered.

Right now the FindVedioTest case takes the heart (shou_btn) from the first row of scan_view and clicks it. It checks that StorageShou holds the file path, then builds CollectionVedioActivity and waits for "视频收藏(1)". The click goes through even if the view is hidden, so a regression that hides the heart outside batch mode would go unnoticed. I want an isShown() assertion before the click. I also want the flow to match what a user does. They press back on the find screen, confirm the dialog with 确定, and only then see the collection.

I'll call find.onKeyDown with KEYCODE_BACK directly. I won't go through dispatch, because the activity probably handles back in onKeyDown to show its confirm dialog. Then I'll tap "确定" with TestSupport.tap and assert isFinishing(). This pins down that the saved favourite survives the exit and still shows in the collection. FindFileTest has the same shape, so it gets the same steps against StorageFileShou and "文档收藏(1)".